Several game bugs need fixing. Searching the bucket or cabinet hands out the screwdriver or note even when facing another wall. Using the clock hands anywhere but the clock uses them up. Closing the inventory during the echo fade can leave the fade-out running forever. The inventory also draws "Door Key" twice when the clock hands are gone. Items should only work in their proper place, and the fade should always finish.

In the search rendering, `contains("search cabinet") || contains("search drawer") && orientation==-1` binds the orientation check only to the second alternative. So "search cabinet" or "search bucket" succeeds from any wall. I'll group the two alternatives in parentheses so orientation applies to both. The clock-hands branch calls `setClockHands(false)` unconditionally, so trying them away from the clock loses them. I'll guard that with `handsPresent`, so the hands only leave the inventory once they are on the clock. In the fade-out, `fadeInCount+=3` only stops on exact equality with 255. If closing the inventory freezes the fade-in at a count that isn't a multiple of 3, the count skips past 255 and `fadeOut` never clears. Clamping with `Math.min` is simpler than reworking the equality check. The door key label is drawn at 250 whenever the key is held, and again at 235 when the hands are gone. I'll require the hands for the 250 label and align the other x offset to 200.

Tests should pin down three things. Searching after turning right yields neither the screwdriver nor the note. Using the clock hands at the start keeps them in the inventory. Opening the inventory, echoing, then closing mid-fade still ends with both `fadeIn` and `fadeOut` false.